MultimediaRunnable mixes two unrelated jobs. Type 0 reports a paused multimedia item to the web view's listener. Every other type installs a supplier as a BdbModule's delegate and takes its pending handler. That second job is Firebase components' deferred-provider set-up and does not belong in the reader's multimedia task. The class should only handle the paused-multimedia report, and the provider logic should stay in Firebase.

Today run() switches on the type. Type 0 casts context to BDBWebView.JsBridge and webView to BDBePubMultimediaItem, then calls OnPausedMultiMedia. The default branch casts context to BdbModule and webView to ValueSupplier. It throws IllegalStateException if the delegate is no longer EmptySupplier.INSTANCE. Under the module lock it swaps pendingHandler for null and sets delegate. Finally it calls requireNonNull on the handler, which means a null handler fails only after the delegate has already been replaced. None of that is multimedia work, and the field names context and webView read as nonsense for a module and a supplier. I could tidy the branch or fix the ordering quirk, but that would keep Firebase logic in the wrong class. Dropping the default case is cleaner, and the provider code stays in Firebase.

With the default case gone, I remove the imports of BdbModule, EmptySupplier, DeferredHandler and ValueSupplier, and I reword the class comment. Objects stays imported, and I still need to check whether anything else uses it. Any caller that builds a MultimediaRunnable with a non-zero type probably needs to move to the Firebase path, so I should search for those constructions. AnnotationRunnable and ComicRunnable get the same treatment. A test should pin down that type 0 still delivers the item to OnPausedMultiMedia, and that a non-zero type no longer touches any module.